Several Robolectric test classes each carry their own copy of the same helpers: fetching the latest popup window, and pausing the choreographer so the lists' smooth scroll does not ask for frames for ever. These copies should live in one shared place so the tests stay consistent and short.

Right now PictureLevelTest, MenuTest and TimedModeTest each define a private popup helper that goes through the activity's application to call getLatestPopupWindow. TimedModeTest's version even returns the content view instead of the window. StoryTest and LevelPickerTest each pause ShadowChoreographer in setUp, and each repeats a comment explaining why. The shared Game helper class already holds idle, next and prefs, so that is the natural home for both helpers. The popup lookup does not need an activity, because RuntimeEnvironment.getApplication gives the same application, so the shared helper can take no argument. I am keeping the frame pause as a named helper so the explanation lives in one place: the smooth scroll never sees the clock move within a frame, and the list tests need no layout.

Every caller then has to change. MenuTest's popupText drops its activity parameter. TimedModeTest adds getContentView at its call sites. The now-unused PopupWindow and ShadowChoreographer imports in those tests should be removed. The existing assertions on popup texts and clicks should pass unchanged, and that shows the refactor keeps the tests' behaviour.